The dialog binding classes look up their child views through a project-local ViewFinder helper. Across classes it comes from two packages (views and viewutil) under different method names. Each binding should instead use the standard AndroidX view-binding lookup, so all dialogs resolve views the same way and the ad-hoc helper is no longer needed.

OfferToggleDialogBinding looks up continue_btn and then teksnointernet inside a labelled missingId block. It breaks out at the first null and leaves id holding the missing view's id for the error message. Both lookups go through ViewFinder.find from the views package. Sibling bindings use ViewFinder.findChildViewById from viewutil, and UpdateAppDialogBinding uses findChildView with casts. So there are at least two helpers with three method names doing the same job. That is the inconsistency to remove.

I swap each call for ViewBindings.findChildViewById from androidx.viewbinding and change only the import. This is a generic, null-returning lookup, so the null checks, lookup order and first-missing-id reporting stay as they are. I am not rewriting the bindings or adding a new shared helper.

The other dialog bindings need the same swap. Whether the viewbinding artifact is on the classpath still needs a check. A test should inflate a layout missing one view and confirm the reported id.